The helper classes that ContributionRankActivity uses for pull-to-refresh, load-more, scrolling and the API success and error callbacks should be renamed to the names the rest of the project now uses for them. The activity must keep compiling once the old names are gone, and its refresh, paging and loading behaviour must stay exactly as it is.

The activity wires its behaviour through small helper objects that receive `this`. In initListeners it sets a refresh listener on refreshLayout, a load-more listener via listView.setOnRefreshListener, and a scroll listener via setMineScroollListener. In loadData it builds an ApiRequest for CoinRank.class with a success callback and an error listener, and both take actionisFresh. The current names all carry a "ContributionRank" prefix. The same kind of helper renaming is happening across other activities, so those old names will probably stop resolving.

I only swap each constructor for its new counterpart: ContributionRefreshListener, ContributionLoadMoreListener, ContributionScrollListener, ContributionSuccessCallback and ContributionFailureCallback. Constructor arguments and call order stay the same, and so do setErrorListener and the type-0 endpoint selection. I still need to check that each new class has the matching constructor signature and does what the old one did, in particular that actionisFresh still decides between replacing and appending data. A quick check should cover refresh, load-more, error handling and the no-data click.